Several screens in the Bluetooth scan activity pass bare integer resource IDs into getString and the AlertDialog button setters, so nobody can tell what the "Bluetooth unavailable" toast or the enable/settings buttons will say. They should refer to named string resources so the text can be read, reviewed, translated and kept correct.

In BluetoothScanActivity, when scanning can't start, the else branch shows a long toast built from getString with a raw number. On Android 13 and newer, the enable-Bluetooth dialog sets its positive and negative buttons with raw numbers too. Those literals only point at the right text while the generated R values stay fixed. Any resource change can quietly send them to unrelated strings, and a reader can't check them. Other screens have the same problem, so I'm cleaning this one up alongside them.

The fix is to swap each literal for a named R.string constant: bluetooth_unavailable, bluetooth_turn_on and bluetooth_settings. Those entries have to exist in the strings resources, with the same wording the numbers resolved to. Changing the calls to some other API isn't needed, since setPositiveButton and setNegativeButton already accept an int ID. I'm leaving the dialog message alone; its resource name, R.string.ThemeOverlay_MaterialComponents_ActionBar_Primary, looks unrelated to Bluetooth and probably needs a look on its own. A test should check that the toast and both button labels show the expected Bluetooth text.